Saving or deleting an expense on the edit screen only rewrites the local expenses.csv and returns to the list. The copy of expenses.csv in the "My Expenses" Drive folder is never updated. Because of that, the next refresh, which replaces the local file with the Drive copy, brings back deleted rows and drops edits. Save and Delete should push the updated CSV to Drive, overwriting the existing Drive file rather than creating a duplicate. A delete should still remove the row's receipt image, and the screen should go back exactly once afterwards.

Right now both the Save and Delete handlers check that the title and cost fields are non-blank. They then call saveData or deleteData, which end in writeToCSV, and immediately call onBackPressed on HomeActivity. deleteData also sets mDeleteOperation so that a later drive callback removes the row's image. Nothing sends the rewritten file to Drive, so the Drive copy goes stale. A refresh overwrites the local file with that stale copy, and the user's changes are lost.

I want both handlers to upload the CSV instead of going back directly. BaseActivity.uploadFile currently always creates a new file in the parent folder. Repeated saves would then pile up duplicate expenses.csv entries. So uploadFile needs to accept an existing file id in FileData and update that file's content when the id is set, and create a new file otherwise. When the result is expenses.csv inside MYEXPENSEFOLDERID, it should record MYEXPENSECSVFILEID so later uploads update the same file. On the fragment side, a small helper builds the FileData: the id (possibly null), the name Constants.CSVFILENAME, the path under mCsvRootFolder, the mime type from the activity, and MYEXPENSEFOLDERID as parent. The helper then leaves navigation to the existing drive callback chain. The delete path keeps relying on mDeleteOperation, and that flag is now consumed by the CSV upload's callback. I'm updating the comment in deleteData to say so.

There are edge cases. If MYEXPENSEFOLDERID is null, there is nowhere to upload, so the helper just goes back as before. In the callback chain, the branch that finds no output file calls onBackPressed but then keeps running into the file handling. That would navigate twice or touch a missing file, so it needs an early return. I should also confirm the callback goes back once and only once after the upload, including after the image delete on the delete path.

The refresh test should go further. After deleting a row, Drive should hold exactly "My Expenses" and one expenses.csv, and the list should show only the remaining row. Editing that row's cost and saving should update the list. Deleting the local CSV and refreshing should restore the edited row from Drive. The stored names should still be just the folder and a single expenses.csv, which proves the upload updated the file rather than creating a second one.